The balance history click callback, like other callback classes in the app, imports helper types from placeholder packages (core.Unit, functions.Function0, lambdas.LambdaBase, runtime.Intrinsics, collections.ItemList). Those are not the real Kotlin and AndroidX types, so the classes probably fail to compile against the actual libraries. They need to use the standard Kotlin runtime and the paging library instead.

SelectedItemIndexNotifier extends LambdaBase and implements Function0, with Unit and Intrinsics taken from short, unclear packages. Its invoke reads adapter.getItems() into an ItemList, walks it through a cast to ItemList.ItemIterator, and collects balance history entries into an ArrayList so the clicked entry's index ignores other item types. The logic is fine. The problem is the type references. Similar callbacks elsewhere (SearchSubmitAction, DestinationItemClickAction, the total price builders, ToggleClickAction) already move to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. So I'll point this file at the same imports, and use androidx.paging.ItemSnapshotList for the item list.

I'm only retargeting imports, the superclass and the two list and iterator type names. I'm not rewriting the loop into idiomatic Kotlin, because that would change much more code for no functional gain. One thing to check: getItems() on BalanceHistoryAdapter has to actually return ItemSnapshotList, and ItemSnapshotList.ItemIterator has to be a real nested type there, or the cast breaks. A test should build the adapter with mixed item types, click a balance history item, and assert that the reported index counts only balance history items.